Users can choose the app language, but there is no way to store that choice, including the choice to go back to following the device language. A way to save it is wanted, so that the existing saved-language lookup has something to read. The list of supported languages should also stop relying on the odd collection wrapper it uses now.

LanguageSettings holds SUPPORTED_LANGUAGES, whose order matters because PreferredLanguagesFactory keeps that order and only moves the device language to the front. Today the list is built by wrapping a String array in collection.ArrayCollection with a boolean flag, and what that flag does is unclear. I'm replacing it with Arrays.asList over the same eight codes in the same order, copied into an ArrayList. That drops the dependency and is known to keep the order. Reading a saved language already exists through getSavedLanguageOrDefault, which is backed by KV. Nothing writes the value, though.

I'm adding saveLanguage(code), which puts the code into KV under "app_lang". I'll check that this is the same key the getter reads. An empty string means "follow the device", so I store it as is rather than rejecting it. That means the getter, or whoever calls it, should probably treat empty as "use the default", and that still needs a look. A test should pin down three things: a save followed by a read returns the same code, saving an empty string works, and SUPPORTED_LANGUAGES keeps its exact order.